The gift dialog's recharge entry points (the coin/"to recharge" button and the insufficient-balance confirm dialog) still call RechargeMviActivity's old start entry point. Now that the activity is opened through a uniform launch entry used by other callers, the dialog should open the recharge page through it the same way.

In HnGiftDialog there are two places that open the recharge screen. The first is the click handler for mTvCoin/mTvToRecharge, which goes to recharge when isCoinGift() is true and otherwise starts HnMineSignAndTaskActivity. The second is the rightClick of the balance-shortfall confirm dialog. Both call RechargeMviActivity.start(mActivity). The other recharge callers, HnGiftWallDialog and SendGiftOverlayView, are moving to RechargeMviActivity.launch. Keeping this dialog on the old name leaves two ways of opening the same screen, and it likely stops compiling if start is dropped or renamed.

I am only renaming the call. Behaviour and branching stay the same. The points-gift branch still builds its own Intent to HnMineSignAndTaskActivity, and I'll leave it alone even though the overlay now uses a launch entry for that activity. A check should confirm that both the button and the confirm dialog still reach the recharge page from mActivity.